The sale-house detail screen test feeds the detail endpoint a tiny hand-written reply: a made-up house with an id like "S1", a handful of item rows and an agent called 李四. Real listings from the backend look different. Ids carry the estate code as a prefix, and the reply has more attribute rows such as property use and decoration. As a result the test never checks that those rows reach the screen. I want this test to run against a realistic sale-detail reply, so regressions in parsing or rendering real listings are caught.

Today the test registers its own body for /webservice/fytforsaledetail.html through LocalServer.answer. It describes listing S1 in estate BJ001 with two item rows and a contact named 李四. It then checks that the detail query is id=S1 and that the evaluation call to /fundon/comdata.php carries hacode, flag=1 and dealcode. It checks that the title reads 二手房详情 and the contact button reads "联系 李四". It also checks that the content list contains 330万, 13,743.44元, the estate name and an upward 10.00% comparison. Finally, tapping tv_detail_ha must start HaDetailActivity with the estate id as dac_id.

The weakness is that the inline reply describes the listing the way we imagined it, not the way the backend returns it. Its ids are short and unprefixed, and the only item rows are 户型 and 房屋朝向. A change in how HouseDetailActivity handles other rows, such as property use or decoration, would pass unnoticed. The same goes for the real id shapes. I'd rather drop the inline stub and let the local server answer the sale-detail path with a realistic recorded reply. The evaluation endpoint keeps its inline answer because the test wants a controlled 3300000 price. That other part of the setup probably needs its own adjustment elsewhere, and I still need to check how LocalServer resolves paths that have no explicit answer.

With the realistic reply the identifiers change. The listing id becomes BJ0001S1 and the estate id becomes BJ0001. The HouseItem passed into DetailActivityFactory.showDetailActivity has to match, because the detail query, the hacode and dealcode parameters and the dac_id extra all come from these ids. The expectations also change with the data. The agent is 王经纪 and the estate name is 东长安街小区. The unit-price line becomes 21,027.46元 and the comparison flips to a downward 28.10%. I still need to confirm whether the comparison is between the listing figures and the 330万 evaluation. The arrow direction matters because the rendering probably picks ↑ or ↓ from the sign, and the old data only exercised the upward case.

I considered keeping the inline stub and just adding more item rows to it. That would still be invented data, and it would drift from the real format again. A recorded reply fixes the shape once. Its drawback is that the asserted numbers are tied to that reply, so anyone editing it must update this test too. That coupling is acceptable here.

The test should pin down several things: the exact id forwarded to the detail and evaluation endpoints; the contact name pulled from the reply; the computed unit price and downward percentage, with formatting; and the presence of 住宅 and 毛坯 from the additional attribute rows. Navigation from the estate row must also carry BJ0001 into HaDetailActivity. The await condition on 330万 stays, so the assertions only run once the evaluation has been merged into the list.